In GatewayViewModel's constructor, the setup of the recent-jobs state goes through a chain of single-use locals. One merely renames the Room flow, and others hold the scope and sharing policy just to pass them on. This makes the block harder to read. The setup should be tidied with no change in behaviour, and the import it leaves unused should go.

Right now the constructor builds recentFlow with CoroutinesRoom.createFlow. It then copies it into recentSource and pulls ViewModelKt.getViewModelScope(this) into a CoroutineScope local. It also stores SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) in a started local, and only after all that does it call FlowKt.stateIn. None of these locals is reused in the lines around it, so they only add noise. I'll pass recentFlow, the view-model scope and the WhileSubscribed policy straight into stateIn. I'll keep the empty local, because the same empty list is also the initial value of simCardsState right below. Inlining that one too would mean a second emptyList call and lose the visible link between the two initial values.

Once the scope local is gone, the CoroutineScope import has no other use here, so it should come out. SharingStarted is still referenced, so its import stays. Behaviour has to be identical: the same 5000 ms stop timeout, the same replay expiry, and the same initial value. A quick check is that recentJobs still starts as an empty list and still emits the DAO results while it is collected.